Crucible furniture with `Furniture: Type: MODEL_ENGINE` has no coverage in the furniture extras tests. The test server never loads ModelEngine, so nothing checks what happens when a player places such an item. I want a test that puts ModelEngine on the server the way the README describes, places a furniture item that names a model, and confirms three things: the furniture is tracked, a modeled entity is attached to its frame, and nothing about a missing model reaches the console. Without this, a regression in ModelEngine furniture would go unnoticed until someone uses it live.

The furniture extras test class builds a server directory in a temp folder. It writes a Crucible item config and drops small plugin jars into `plugins` so the server sees certain plugins as present. Right now those are WorldEdit and Nexo, each a jar holding only a `plugin.yml`. The `place` helper makes the player face south, right-clicks the top of a stone block with the item, ticks six times, and then casts the first nearby `ItemDisplay` to the result. Every furniture test so far uses item-display furniture, so that hard cast has been enough.

ModelEngine furniture does not fit this. Its frame is an `ArmorStand` that carries the modeled entity, not an `ItemDisplay`, so the current helper would find nothing and throw. The server also needs ModelEngine loaded, or Crucible will treat the model type as unavailable. The item config needs an entry too. I'll add a `Statue` item of type `FURNITURE` whose furniture type is `MODEL_ENGINE` with model `statue`.

For the plugin jar, hand-writing a one-line `plugin.yml` like the Nexo one won't do. ModelEngine's descriptor has to point at the main class and metadata the test server actually provides, so I'll copy it from a `/modelengine/plugin.yml` classpath resource into the jar. The README already tells users to set it up this way, so the test follows the documented path. Both the jar stream and the resource stream go in one try-with-resources so neither leaks. The resource file and the ModelEngine classes it names are probably part of the same piece of work and need a check. The `statue` model also has to be registered on that side, or the lookup will fail.

For the helper, I could write a second copy of `place` that casts to `ArmorStand`, but that would repeat the teleport, interact and tick steps. I'll make `place` generic over `Class<T extends Entity>` instead, filtering with `frame::isInstance` and mapping with `frame::cast`. The existing `ItemDisplay`-returning overload then just calls it with `ItemDisplay.class`. Callers stay the same, including the two-argument `place(player, item)` variant, and only the new test passes `ArmorStand.class`. Whatever the fallback behaviour for a missing model is, the typed filter won't accidentally pick up a different kind of entity and call it the frame.

There are some edge cases. The new placement uses its own block at x 1000 so it can't collide with furniture placed by other tests in the shared world. The search radius stays at 0.5 around the block centre, so the armor stand has to spawn inside that box. If Crucible offsets ModelEngine frames, the test will show it. The helper also relies on `findFirst`, so only one armor stand should be near that spot.

The test should pin down three things. First, `manager().getFurniture(statue)` is present, meaning Crucible tracks the armor stand as furniture. Second, `ModelEngineAPI.getModeledEntity(statue)` is non-null, meaning the model really got attached. Third, `TestServer.console()` does not contain "Furniture model not found", printing the console on failure so the cause is visible. That last check catches the quiet case where the frame spawns but the model lookup failed and only logged a message. I'll also widen the class Javadoc to list ModelEngine next to WorldEdit.